On the AI drafts screen's Connections view, pressing Revoke on an assistant's connection does not revoke it. The handler the button calls has no working branch for this action. Revoke should remove the client's access and refresh the list of connections, and it should report the revoked client's name or the error. Without this, users cannot withdraw an assistant's access.

The Revoke button passes the connection to onRevoke, which is MultiBranchLambda kind 4. That kind is not handled in MultiBranchLambda's switch, so the tap probably ends in the default path. A kind 4 branch exists only in the unbuilt-kinds holder. It casts its captures to SyncTarget and TaskScope, but TrackUtils.launchSync takes a Session and a CoroutineScope. I will move the branch into MultiBranchLambda with those real types and import kotlinx.coroutines.CoroutineScope. I will also delete it from the holder so kind 4 has a single home. The continuation it builds is CloudSyncContinuation variant 1, the connection revoke, which is being built in that class alongside this.

The capture order is easy to get wrong. The first state comes from extraData4 and the second from extraData3, matching the order the constructor stores them. Swapping them would write the busy flag into the result state. The getClass call keeps the null check on the connection argument. A test should invoke kind 4 with a connection and check three things: busy is true while the task runs and false afterwards, the result state receives the Connections state with the revoked client's name, and a failure stores the error result.